The view binding classes in app.binding don't agree on what they depend on. PromptToPptBinding implements BaseBinding from a package named binding and looks children up through ViewFinder from there. Other classes import the same names from binder, and SceneSortItemBinding goes through ViewBindings.BaseBinding, ViewBindings.ViewFinder.findChildView and R.ViewIds. The wanted outcome is that every one of these classes implements the standard AndroidX ViewBinding interface and finds its children with the standard AndroidX lookup helper. Callers and tooling that expect ordinary view binding objects can then use them without special handling, and the classes stop leaning on one-off helper types.

PromptToPptBinding implements binding.BaseBinding today. Its bind method walks a labelled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type (LinearLayout, ImageView, FrameLayout, TextView, GradientView) and breaks out as soon as one lookup comes back null. The sibling classes do the same job through binder.BaseBinding, or through nested ViewBindings.* helpers. The ad hoc helper packages are the problem: they are inconsistent from file to file, and they keep these classes out of the androidx.viewbinding contract.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, declare the class as implementing ViewBinding, and change each lookup to ViewBindings.findChildViewById. That method has the same name and the same (View, int) shape as the current ViewFinder call, so the edit is mechanical. Wrapping the AndroidX helper in yet another local ViewFinder would only keep the indirection the task wants gone. The covariant getRoot returning ConstraintLayout should still satisfy ViewBinding's View getRoot(), but I'll confirm it compiles. Control flow stays exactly the same: the same ids are checked in the same order, a view of the wrong class still throws ClassCastException from the cast, and the null-triggered break still reaches whatever reporting follows the block. The same swap goes into SpeechPptBinding, DialogThemeToPptSetBinding and SceneSortItemBinding. The last one also moves from R.ViewIds to R.id.

Still to check: the build must declare the viewbinding dependency. Any remaining references to binding.BaseBinding, binder.* or the nested ViewBindings types elsewhere need to go, or the old helper packages will dangle. A test should inflate each layout and confirm bind fills every field. It should also pass a root missing one id and confirm the failure names that id. Finally, it should confirm each binding is an instance of ViewBinding.